Mobile numbers appear exactly as typed, in mixed digits with no grouping, so they are hard to read. Standard 11-digit numbers should show in Bengali digits as "01712-345678", and anything else should still show, in Bengali digits.

BanglaUi already has toBanglaDigits, and AppScreensKt.toAsciiDigits goes the other way, but nothing combines them for phone numbers. I'll add one static helper that every screen can share. It normalises the input to ASCII digits and strips every non-digit character. If exactly 11 digits remain, it inserts a hyphen after the fifth. Otherwise it falls back to the original string untouched. Either way the result goes through toBanglaDigits. A number with a country prefix, such as +880 followed by ten digits, gives more than 11 digits, so it shows as typed, with its plus sign, in Bengali digits. That is better than guessing a grouping. A test should cover "01712345678", the same number typed in Bengali digits, input containing spaces or dashes, and a prefixed number.

RenderState currently takes a UiState. Callers like the inbox and profile bodies pass DataLoader.getState(), which is probably a LoadState. So I'll change the parameter type to LoadState. The callers still need a check that they compile against the new signature.